The navigator and event types have been renamed project-wide: AppNavigator is now ActivityNavigator and EventTracker is now EventBus. The vitality age field injector still takes the old types, so it no longer matches BaseVitalityAgeActivity's fields and the build breaks. It needs updating so the module compiles.

The injector is a small final class of static setters. Each one assigns a package-private or protected field on BaseVitalityAgeActivity: appConfigRepository, tracker and screenPresenter. The setTracker and setScreenPresenter signatures still name EventTracker and AppNavigator. The activity now declares tracker as EventBus and screenPresenter as ActivityNavigator, so these assignments stop compiling. The fix is to swap the imports and parameter types to match. I keep the method names setTracker and setScreenPresenter as they are. The DI component probably calls them by name, and LaunchInjector was handled the same way, keeping its setter name and changing only the type.

The appConfigRepository setter needs no change. Behaviour does not change either: each setter still just overwrites its field. What I still need to check is that every call site, probably in the DI component, now passes ActivityNavigator and EventBus instances. Any remaining reference to the old type names elsewhere in the module also needs a search. The test is simply a clean compile, plus an injection test confirming that each setter assigns the instance it is given to the right field.